The organization users screen lists the wrong people and gives the user little feedback. It asks for an organization's users using the logged-in trainer's id instead of the current organization's id. Each row shows an organization name when it should show the user's email. Tapping a user does nothing, so the user details screen cannot be reached. A failed load or a successful delete gives no readable message. After a permission change, the rows do not redraw. The screen should list the current organization's members (minus the logged-in trainer) by email, open details on tap, and show messages for failures and deletions.

Today `loadData` reads `preferences.getCurrentLoggedInTrainerId()` and passes it to `getUserOrganizationsForOrganization.execute`. That use case takes an organization id, so the query is keyed on the wrong thing. This is the root of the wrong list. The filter that hides the logged-in trainer compares `user.trainerId`, and each row's label comes from `user.organization?.name`. Both reflect a user shape that no longer matches the organization-membership model the use cases return. The imports also point at old packages (`item.UserItem`, `model.User`, `result.*`, `store.DeviceStore`, `message.MessageBuilder`), so the view model needs to move onto the core domain types: `UserOrganizationModel`, the common `Failure`/`Success`, `app.preferences2.DeviceStore` and `messages.MessageBuilder`.

The fix for the query is to use `preferences.currentOrganizationId`. I keep excluding the logged-in trainer, but I compare against the membership's `userId`. Each row gets the user's `email`, or "-" when it is null. The row item is now the `UserOrganizationItem` type, so its fields become `email`, `permissions`, `colorId` and `id`. The permission text and colour logic stays as it is. I also rename `loadData` to `loadUsers` so the screen's call reads clearly next to the details screen's own `loadData`.

For feedback, `userEvents` today is a `Unit` signal and `userDeletedEvents` a `Boolean`, and the failure text goes into a generic `errorMessage`. I make both events carry a `String`. On a load failure, `userEvents` gets `messageBuilder.build(error)` and the raw error goes to `failure` instead of `errorEvents`. On a successful delete, `userDeletedEvents` gets the built `R.string.user_deleted` text. The fragment then only has to show what it receives. `launch` is called directly in this class, so I make the view model a `CoroutineScope` whose context is `viewModelScope.coroutineContext`. That ties the work to the view model's lifecycle, the same way the details and devices view models are being set up.

Navigation needs a `selectedUser` LiveData and an `onUserClick` that takes the row id. The row id is the membership id, but the details screen looks its user up by `userId` within the current organization. So `onUserClick` finds the membership in `users` and emits its `userId`. If no match is found, it returns early and leaves `selectedUser` unchanged rather than emitting null. The details view model will need a settable `userId` that the screen fills from its arguments before calling its own `loadData`. After a permission update, I set `refreshUsers` to true before reloading so the list redraws rows whose content changed.

Some behaviour I leave as is. A failed load still keeps the previous `users` and `userItems`, and `empty` is set only on success. The update result is still not checked. A delete failure still only resets `loading` without posting an error. The filter still calls `getCurrentLoggedInTrainerId()` for every user. The fragment has to follow the renames and the new String payloads, and it has to observe `selectedUser` and `refreshUsers`. That probably needs a look alongside the navigation arguments.

A test should pin several things. `loadUsers` queries with `currentOrganizationId`, not the trainer id. The logged-in trainer's membership is dropped. Rows carry the email, with "-" when it is null. `onUserClick` with a known membership id emits that membership's `userId`, and with an unknown id leaves `selectedUser` untouched. A failed load posts the built message on `userEvents`. A successful delete posts the deleted message and triggers a reload.